The incoming-call request screen still refers to exit states and call-screen actions (ExitState.Live, ExitState.Normal, setExitState, confirmAcceptIfLive) that do not match the ExitState variants the app now declares. The screen should use the named exit states and the call screen's accept action. Callers also need a clearer way to bind it that says which side of the call is shown.

Today onBackClick goes through confirmAcceptIfLive, and onModeChosen passes ExitState.Live or ExitState.Normal to setExitState. The sealed ExitState now has meaningful names such as Rejected, Cancelled, Ended and Error, and the hang-up controls report through dispatchExitState. So this view should follow them. I'll have onBackClick call acceptCall and have onModeChosen pass ExitState.Rejected when useLive is true and ExitState.Cancelled otherwise, both through dispatchExitState. Whether setExitState and confirmAcceptIfLive still exist on CallActivity needs a look, and so does whether their callers still need them.

bindUser takes a bare isLive flag, and its meaning at call sites is unclear. I'll add a bind wrapper that takes isCallerSide and passes its negation as isLive, because the callee's screen has the pick-up button and the caller's screen shows the hurry hint. Other arguments pass through unchanged, and bindUser stays as it is. A test should check that bind inverts isCallerSide and that each mode choice sends the expected ExitState to the activity.